ChannelFlow still calls the Kotlin runtime and kotlinx.coroutines directly for scoping, the suspension marker, the unit value, equality and context merging. Most of the project uses its own equivalents, and this class already uses some of them (ep0, o92). That mix can break the build and can break suspension handling, because the marker it compares against may not be the one callees return. Collecting, fusing and producing should keep their current behaviour while using the project's own types consistently.

Today `b` runs `coroutineScope` on `new m(collector, this, null, 7)`. It returns the result when it equals `CoroutineSingletons.COROUTINE_SUSPENDED` and returns `Unit.INSTANCE` otherwise. The fusing method uses `Intrinsics.areEqual` to decide whether to return `this` unchanged. The produce path builds `b04` from `newCoroutineContext(scope, this.context)`. Nearby, the same class already uses `o92.b` for the channel and `ep0.ATOMIC` for the start mode, so it straddles two worlds. The risky part is the identity check in `b`. The lambda probably signals suspension with the project's `cp0.COROUTINE_SUSPENDED`. If so, comparing against the library constant would treat a real suspension as completion and hand back a unit value too early.

I'll swap each call for the in-project counterpart instead of adding a wrapper layer. The other files touched in this pass (SyncStatusHost's collect path, for example) use the same `kd4.w`, `cp0`, `mj5.a` trio, and matching them keeps one convention. I still need to check that `kd4.w` has coroutineScope semantics. I also need to confirm that `o92.m` is null-tolerant like `areEqual` and that `rv2.F` merges scope and context the same way. Once they are unused, the kotlin imports go. Tests should pin three things. `b` should pass the suspended marker through and return `mj5.a` on completion. Fusing with an unchanged context, capacity and overflow should return the same instance. The producer should start atomically on the merged context.